Some screens wrap the connectivity check in an unnecessary boxing call. They also open the shared preferences file with a bare 0 and a comment explaining what it means. The goal is to make these checks read plainly and name the private mode explicitly, so the code is clearer and uniform across screens, with no change in behavior.

In OpinionPoll, onCreate wraps the result of ConnectionDetector.isConnectingToInternet() in Boolean.valueOf before testing it in the if. That probably returns a primitive boolean already, so the wrapper only boxes and then unboxes the value. It adds noise and no meaning. I should confirm the return type before dropping the wrapper. Both background loaders open "MyPrefs" with the mode passed as the literal 0, followed by a comment saying it means private. Context.MODE_PRIVATE is that value by name, so using it lets me delete the comment and behavior does not change. I need to check that Context is imported in this file, because it may not be yet.

The Messages fragment uses the same two patterns, so it gets the same treatment. Other screens probably repeat them too and need a look. This is a readability cleanup only. The null extras crash mentioned in onCreate's comment is separate, and I leave it alone. A test should confirm that the loaders still run when a connection is present and that "idKey" is read from the same preferences file as before.